The user-history repository implementation is currently public, so other modules can depend on the concrete class directly instead of going through the UserHistoryRepository interface. Limit the implementation to its own module. It should also emit success values through the same DataResource style the other repositories use.

UserHistoryRepositoryImpl is public today and implements UserHistoryRepository. That interface now sits in the repository package and is consumed by use cases such as SendLastVisitedCarHashIdUseCase. Callers should only ever need the interface, so I am marking the implementation internal. That stops outside code from constructing or referencing it and keeps the wiring inside the module. Before doing this I need to check that the dependency-injection setup lives in the same module. Any construction of the class elsewhere would fail to compile once it is internal.

Inside the collector wrapper, emit currently wraps each hash id with DataResource.factory.success(value). I am switching that to constructing DataResource.Success(value) directly. The emitted value, the order of emissions and the suspend-until-downstream behaviour all stay the same. A test should check that a stored hash id reaches collectors as a success carrying that exact string.